After an overtime details response arrives, the overtime request screen should rebuild its tab pager and highlight the default tab. The response handler does not line up with the overtime request fragment. It reads a current tab, adapter flag, code and label values, and a selected-tab text colour under names that do not match the fragment's state. So the handler cannot be relied on to build or style the tabs. It needs to work from the state the fragment really holds: its page count, colours and date range.

On each response, the handler in OvertimeDetailsResponseHandler builds a new ExtendedHours_PagerAdapter and gives it to the fragment's viewPager. It then sets the current item, sets an offscreen limit, and colours the text of the selected tab's custom view. Besides the tab count and titles, it reads from overtimeRequestFragment: currentTab, adapterFlag, adapterSubFlag, adapterCode, adapterLabel and selectedTabTextColor. None of these match what OvertimeRequestFragment declares. The fragment holds pageCount (a val fixed at 2), the empty fromDate and toDate strings, and the colour ints textColor, backgroundColor, toolbarColor and others. Until now those were private, so Java code could not reach them as fields at all. The handler's names probably do not resolve, and that is the whole problem.

The code suggests two ways to fix this. I could add the missing fields to the fragment, or I could point the handler at the state the fragment already has. I prefer the second. A second set of "current tab" and colour fields would copy pageCount and the colour fields and could drift out of sync with them. So the adapter call becomes tab count, tab titles, pageCount, textColor, backgroundColor, fromDate, toDate and then 3. setCurrentItem and getTabAt use pageCount. The selected tab's text takes toolbarColor. The order stays as it is, with the adapter attached before setCurrentItem, because the comment says the pager needs pages first.

This only works if the fragment exposes those members as plain fields. So in the fragment I mark pageCount, adapter, fromDate, toDate and the colour ints @JvmField. I make viewModel, viewPager and tabLayout non-private so their lateinit backing fields are public. ExtendedHoursTabsFragment gets the same treatment for its colours, dates and TAB_LIMIT, and its other callers probably need a look.

There is one edge case. pageCount is 2, so the highlighted tab is index 2. If the tab layout has fewer than three tabs, getTabAt returns null and checkNotNull throws. The same happens if that tab has no custom view. A test should feed a response and then check three things. The pager's current item should equal pageCount. The textView in the tab at pageCount should carry toolbarColor. The adapter should have received the fragment's textColor, backgroundColor and empty date strings.